The entity beans, including the WeChat pay order data, mark their JSON keys with a JsonName annotation from an unclear `unnamed` package. The project's Gson deserialization should be able to read that mapping, so these beans need to use Gson's own field-naming annotation instead.

Right now WecChatPayOrderData marks each field with @JsonName carrying the same key as the property name: appId, nonceStr, packageValue, partnerId, prepayId, sign, timeStamp and customPayType. The annotation comes from an `unnamed` package whose meaning is unclear. Gson probably parses these beans, and if so it won't read that annotation. It only works today because each key happens to equal its property name. I'm switching to com.google.gson.annotations.SerializedName, a like-for-like swap: same keys, same all-String fields with "" defaults. Simply dropping the annotations would also work for now, but it would lose the explicit mapping. That mapping matters if the code gets shrunk or a field is renamed later.

The same swap has to go through every entity that imports JsonName. That includes MyInviteBean, CreateOrderBean, FriendRoomBean and ChosenSongListBean. The forms with value = carry over unchanged. The Parcelize beans need the same import swap too, and I should still check whether any other usages remain. A test should pin down that a sample pay-order JSON fills every field, and that missing keys stay "".